The success callback in `tokenizeCreditCard()` calls its Braintree token result `object`, a vague name that reads like the Java type. Anyone reading the billing flow has to stop and check what it holds. It should have a clear name, and behaviour must not change.

Right now `tokenizeCreditCard()` asks `getJalsariaApi().getBrainTreeToken` for a token. In its `onSuccess` it shows the in-progress dialog, logs the token under the "token" tag, and builds `braintreeFragment` with `BraintreeFragment.newInstance(getActivity(), object.token)`. The parameter name `object` tells the reader nothing about what the value is. I'm renaming it to `response`, which matches its type, `BrainTreeResponse`. It probably also matches how the other request listeners in this codebase name their results, though I haven't checked that.

This is a local rename. The parameter is used twice, in the `Log.d` call and in `newInstance`, and both uses change in the same edit. The method signature stays an override of `onSuccess`, and the type stays the same, so nothing outside the callback is affected. I'll check that nothing later in the method body still refers to `object`, because a missed use would stop compilation. The runtime behaviour doesn't change, so no new test is needed. A compile plus the existing billing flow covers it.